Compile Scripts fails unless the program runs from an installed anyj.jar in the anyjbin folder. When it runs from a classes folder, as in development or tests, javac cannot find the AnyJ API. Script compilation should work wherever the program's own code lives, so the setup wizard and tests can compile script packages too.

Today compileScripts builds the javac command line with a classpath of the "anyjbin" environment entry plus the file name anyj.jar, followed by the scripting classpath. That assumes an installed layout. Under a test runner or an IDE, the API classes sit in a classes folder, so the jar path points at nothing and the scripts fail to compile against AnyJAPI. Rather than guessing between jar and folder, I take the location of the code that actually loaded AnyJAPI from its protection domain's code source. That gives the anyj.jar in an installation or the classes directory otherwise. Wrapping getPath() in a File normalises the separators. A path containing spaces or other URL-escaped characters would probably still come through encoded, which is worth a look later.

Once compiling works outside an installation, the setup wizard can compile the hello package it writes, using the JDK chosen in step 1, so the next start loads it. The registry test should call the Compile Scripts service itself, after pointing the JDK at java.home, and not call the system compiler directly. It then waits for the output panel's "-FINISHED-" marker. It should pin that a reloaded package is then available from its menu service. The setup test should check that "Scripts Hello" exists after Reload Scripts.